The network call factory holder exposes its factory through an unclear single-letter type, c.a, from the retrofit raw package. Other network code is moving to the library's readable names. This holder should expose the same factory under the readable raw-call factory type so the service code stays consistent and compiles against it.

KLCallFactoryCreate is a singleton that stores a callFactory field, hands it out through getCallFactory, and builds a fresh one on each newCallFactory call via k.d("oknv"). All three are typed as c.a, an opaque nested name from the retrofit raw package. KLBusinessApiService is being moved onto the readable names, Interceptor and GsonConverterFactory.create, in place of z and the single-letter gson converter call. Leaving this holder on c.a would mix both naming styles across the network layer. It could also break wherever the services pass this factory into their builders.

I only want to change the declared types: the field and both return types become RawCall.Factory, imported from the same raw package. The constructor and k.d("oknv") stay as they are. I still need to check that k.d's return type is assignable to RawCall.Factory, and that every caller of getCallFactory or newCallFactory is updated together. A compile of the network module is the real check. A small test could also assert that getCallFactory returns a non-null factory and that newCallFactory returns a different instance on each call.